The channel-list setup in LiveService and the time-range formatter in DateTimeUtil use misleading names. The map of channels is called `setPlay`, its keys `playCodes`, though they are channel ids. The date argument of `formatTimeRange` is called `yesterday`, though callers can pass any day. Rename these so the code says what it does, without changing any behaviour.

Right now LiveService walks every non-empty list in `MyApplication.channelsByCate` and puts each channel into a HashMap keyed by `getId()`. A channel listed under several categories therefore ends up only once, and the last `put` wins. It then copies the map's values into `allLiveChannels` by way of a separate `playCodes` key set. The names `setPlay` and `playCodes` suggest play codes, not ids, so I'll call the map `channelsById` and loop over its `keySet()` directly. I could switch to `values()` or `entrySet()`, but keeping the `keySet()` loop leaves the insertion path as it is, and this change is only meant to rename. The `infoS` temporary for `createSearchCate()` adds nothing, so I'll inline it and keep the insertion at index 0.

In DateTimeUtil, `formatTimeRange` only joins its first argument with the start and end times and shifts it when the range crosses midnight. `yesterday` wrongly ties the parameter to one day, so `date` fits better. Callers pass it by position and won't need to change.

Tests should check that `allLiveChannels` keeps one entry per id and the same contents, that the search category still comes first, and that `formatTimeRange` returns the same output as before.